The report-user dialog result is checked against a bare magic number 1 in the local video screen, and the same literal appears in other screens. This should read by meaning, so it's clear that the check means "user confirmed the report" and all screens agree on it.

Right now showReportDialog in LocalVideoActivity makes a fresh event id and observes NbbEvent2 for it. It ignores nulls and reads the int into a local called type. Then it compares that to 1, and only a comment says this means the user confirmed. The observer parameter is just named o. That number is an unwritten contract with the dialog, and the same literal is repeated in CallEndActivity and VideoCallActivity. If the dialog's result codes ever change, these checks drift apart without any error.

I'll compare NbbEvent2.getInt(data) to ReportUserDialog.RESULT_YES, drop the temporary variable, and rename o to data. I'll make the same edit in the other activities so they all use one named constant. I'm keeping the constant on the dialog because it owns the result codes; a constant local to each activity would only move the duplication. The constant must still equal what the dialog actually posts, which I need to check. Null handling and the isBlockingAllow branch stay as they are. A test should show that only a RESULT_YES event starts the report path.